The SDK's abstract entry class no longer compiles against the rest of the code base. It still imports RxJava 2 types, calls a logging method that has been renamed, and calls data, web-socket and API reset helpers under their old names. Bring it in line with the RxJava 3 migration and the renamed helpers, so that setting the log level and clearing a session keep working.

Today LorvivikProtectAbstract imports Observable, BehaviorSubject and PublishSubject from the old io.reactivex packages. The other classes it works with, such as SdkConfig and the video requests, already use io.reactivex.rxjava3, so the subject types cannot line up. setLogLevel still calls MyfoxLog.setSdkLogLevel. clearSession still calls LorvivikProtect.initMyfoxData, LorvivikProtect.initMyfoxWebSocketRequest and LorvivikProtect.clearApi. The new test calls LorvivikProtect.resetData(), which suggests the data reset now goes by that name.

The fix is to switch the three imports to the rxjava3 core and subject packages and to call MyfoxLog.setLevel. In clearSession I call LorvivikProtect.resetData() and LorvivikProtect.resetApi(). I call initMyfoxWebSocketRequest unqualified, which probably means it is declared in or inherited by this class. I still need to confirm that. Renaming the calls must not change the order of the reset: data, then web-socket requests, then API, then the site id is cleared.

A test should call resetData, set a user, clear the session, and check that the cached data and the current site id are empty.